Several UI tests repeat the same steps to log out through the profile screen and log back in as another seeded account. The copies can drift apart. The tests should reuse the driver's existing login steps for account switching, so the sequence lives in one place.

Today `openClass` in this test checks whether `inventory` is initialized. If it is, it sets the driver's screen to that activity, clicks `btn_profile`, follows to `UserProfileActivity` and clicks `btn_logout_button`. It then follows to `LoginActivity_`, types the email and password, clicks `btn_login`, follows to `InventoryActivity_` and waits for "Theresianum Volksschule". `CreateMessageTest.openSurveyAs` carries almost the same block, built on a fresh `InventoryActivity_`. The typing and login click also repeat what `AppDriver.logIn` does after `openLogin`.

I'll split the sign-in steps out of `logIn` into a private helper inside `AppDriver`. Beside it I'll add a public method that takes the inventory activity and credentials, logs out through the profile and reuses that helper. Both tests then call it, and the `else` branch here keeps calling `logIn`. One thing still needs a look: this copy waited for the school name and `openSurveyAs` did not. So I have to check that the shared sign-in follow and wait still fit both callers. The existing tests that switch accounts should pass unchanged.